In SpriteSlots, several local variables and parameters have names that say nothing, or say something wrong: animData1, posF2, rect2, topR, topS, st, nb and a bare i used for a step index. The names hide what the values are. animData1 is really the reset value that add passes on to addAt. Cases 60 and 61 use different names for the same idea, and so do cases 83 and 84. The code should read consistently, with each name saying what the value holds, and behaviour must stay exactly the same. The aim is that the next person who edits slot animation or repaint logic doesn't have to decode the names first.

The class is readable in outline, but a handful of names get in the way. The three-argument add takes a parameter called animData1 and passes it straight into addAt's resetValue slot. That name suggests animation data when the value is really the reset value, so I'll name it resetValue to match the parameter it feeds. In addAt, the loop that slides entries in order toward zHint uses posF2 for the current position. It is just a position, so pos is enough. The comment above that loop already explains the shifting, and the loop logic itself stays as it is.

In the widget repaint path, rect2 holds a copy of widget.clipArea and is only set when widget.hasClip is true. Naming it clip makes the rect.clipTo call read as what it does. The condition stays the same: the rect has to be on screen, and if the widget has a clip, clipTo has to succeed.

Cases 60 and 61 each compute barIndices[0] - 1 and use it as the index of the last box styled with its own colour. One calls it topR and the other topS. I'll use topBar in both, since the value is the top bar's index. Each case declares it inside its own braced block, so reusing the name causes no clash. Cases 83 and 84 are the same situation: both cast Story.event to MiniGameScreen, one as st and one as nb. Both become screen, and again each sits in its own block. I'm leaving the duplicated bodies alone. Merging them would be a separate change and could hide a difference someone meant to keep.

frameValue, setStep, setStepByKey and setStepForKey all take an int i that is really a step index. In setStep it is checked against maxSteps, stored into steps and passed to refreshSlot. Calling it step makes the bounds check "step < 0 || step >= maxSteps[slot]" self-explanatory. In frameValue, the comment that describes reading "bytes 0 and 1 of step entry i" needs to follow the rename, or it will point at a name that no longer exists. The comment in setStepForKey notes that it always acts on id 10's slot whatever id is passed. That is odd, but it is existing behaviour and a rename is not the place to change it.

The edge cases are mostly about scope. I need to make sure none of the new names shadow a field or another local in the same method. The most likely candidate is a field called step or clip in this class, or a pos already in use in addAt. I'll check that before renaming. Callers are not affected, because Java parameter names are not part of the call site. Because of that, no other file needs to change, though I'll do a quick project search for any reflective or textual reference, just to be thorough.

Behaviour should not change at all, so the useful tests are regression checks rather than new assertions. addAt with a zHint below count should leave the order array in the same arrangement as before. setStep should ignore steps outside 0..maxSteps-1, cancel any running timer, and store the step. frameValue should still decode bytes 0xE8 and 0x03 into 1000. Those tests should pass unchanged before and after the renames.